In ExceptionWayBillModel, the `getRepayMsg` parameter that carries a list of waybill ids is named `id`, in the singular. That suggests a single value and makes the method harder to read and call correctly. Rename it so it clearly reads as a collection, with behaviour unchanged.

Today `getRepayMsg` takes `ArrayList<Long> id`. It unsubscribes any pending `getPayMsgSubscriber` and builds a new `ZSubscriber` around the listener. It then forwards `version` and the list unchanged to `SellerHttpMethods.getInstance().getRepayMsg` and adds the subscriber to `mSubscription`. The only problem is the name. A list called `id` reads like one identifier, which clashes with the doc comment saying the ids are passed through. I'll rename the parameter to `ids` and update its single use in the forwarding call.

Changing the type or wrapping the list would reach into the HTTP layer for no gain, so I'm not doing that. A parameter rename doesn't change the signature callers see, so call sites need no edits. The one-request-at-a-time unsubscribe logic stays as it is. No new test is needed. At most, an existing check should still confirm that the same list instance reaches `SellerHttpMethods` unchanged.